The search fragments carry naming slips that make the code harder to read and search. The broadcast receiver class is spelled "SearchRecevier". The query parameter is named "SearchParam" with a capital letter, so it reads like a type. In UISearchJingpin, the handler's constructor takes the fragment but calls that argument "context". A sibling search fragment has similar slips: an "isRfresh" flag and a stray double semicolon. These should be cleaned up so the names are spelled correctly and follow Java conventions. Behaviour must not change at all; this is purely for readability and maintainability.

UISearchJingpin declares a private inner BroadcastReceiver named SearchRecevier. It creates one in onCreate and registers it for the "com.zalmelio.nbplayer.ACTION_SEARCH" action. loadData takes a final QueryParam named SearchParam, and the Runnable inside it captures that parameter and passes it to dataHelper.getProgramSearchBeans. MyUiHandle's message case 1000 also declares a local SearchParam before calling loadData. The MyUiHandle constructor receives the UISearchJingpin fragment but names it context. That is misleading, because the outer class already has a real Context field called context.

There is no functional problem here, only names that are misspelled or break convention. Upper-camel local names look like types. A misspelled class name is easy to miss in a search for "Receiver". The fix is to rename the class to SearchReceiver, the locals and parameters to searchParam, and the constructor argument to fragment. Every name involved is private or local: the inner class is private, loadData is private, and the constructor argument is local to it. So the renames cannot leak outside the file. The only thing to watch is that each use is updated: the field type, the construction in onCreate, the Runnable's capture (which still has to refer to a final variable), and the handler's call into loadData.

The sibling search fragment with the Zonghe adapter has the same SearchRecevier and SearchParam names, so I am renaming those in the same pass to keep the two classes consistent. While there, I am fixing its onLoad(boolean isRfresh) to isRefresh and removing the redundant semicolon after the beans initializer. Since each receiver class is private to its own fragment, two classes with the same name do not clash. It is probably worth a quick search to confirm nothing else spells "Recevier". I am not touching the intent action string, the registration logic or the handler message codes.

A compile-only check is the real test here: the project must build, and any missed reference fails at compile time. Behaviour should be exactly the same as before. A search broadcast should still reach the receiver, and a 1000 message should still trigger showLoadDialog and a loadData call with the same QueryParam object. Any existing search tests should pass without changes.